The reporting code in the service session uses names that don't match what the values are, which makes it easy to misuse. `reportEvent` and `reportStat` take a `long` labelled as a timestamp, and the abstract bridge calls it "elapsed". It is really a checksum that the receiving side compares against its own hash. The mismatch check and cache-refresh code use names like caller addresses, feature variables, flow hashes and location-key hashes that describe none of it. Please rename things so the code reads truthfully. Behaviour, message contents and bundle keys must stay exactly the same.

Right now `reportEvent` and `reportStat` in `ServiceSession` take a `long` called `timestamp`, and the abstract declarations in `ServiceBridge` call the same slot `elapsed`. They also name the string argument `experimentName`. The value is put into the bundle next to the participant id, the event or stat name, the pid and the serialized args. On the receiving side, `checkMismatch` reads a long from the message and compares it with `settings.forParticipant(...).hash(name, args)`. So the number is a checksum over the name and arguments, not a time. Calling it a timestamp invites someone to pass `System.currentTimeMillis()` there, which would quietly produce mismatch events everywhere.

`checkMismatch` has the same problem, only worse. Its locals are `callerAddress`, `featureVarInEnv`, `flowHashFromEnv` and `featureVarValInEnv`. The values are really a participant id, a method name, the checksum carried by the message and the argument array. The locally computed hash is `flowHash`. In the cache refresh path, the value from `cacheForId.getHash()` is called `effectiveLocationKeyHash`, though nothing about locations is involved. I'm going with `participantId`, `methodName`, `msgChecksum`, `args` and `myChecksum` in the mismatch check, and a plain `hash` for the cache value. In the abstract bridge signatures I'll use `methodName` and `checksum`.

I'm doing this as a pure rename, not restructuring anything, because the contract with the other end of the messenger lives in the bundle keys. Every `STRINGS[n]` index stays exactly where it is: 21/19/20/18/17 for events, 1/4/2/0/3 for stats, and 16/12/11/15 read in `checkMismatch`. Only the Java identifiers change. I'm leaving the `STRINGS` table alone. The one small non-rename is dropping the explicit `Long.valueOf` boxing in the `String.format` call. Varargs autoboxing produces the same `Long` objects, so the formatted warning text is unchanged.

I also need to preserve the edge cases in the mismatch check. The warning and the `VARIABLE_MISMATCH` event fire only when the checksums differ and the method name does not equal `STRINGS[13]`. That exemption must survive intact. The `ActionPayload` argument order stays the same: session, participant, name, args, message checksum, local checksum. Whoever consumes it probably depends on position, not on names. In the refresh path, the pending timer is still cancelled with `cancel(false)` and a new `MismatchCheckTask` is scheduled after 2000 ms with the expected value and the freshly read hash. The `Config.flag` early return is unchanged.

Beyond `ServiceBridge`, I should probably grep for other subclasses of the bridge and for callers of `reportEvent`/`reportStat`. Parameter names don't affect overriding, so nothing breaks. Still, any caller that computes the argument from a clock would be a real bug that this rename makes visible, and it's worth checking.

A test should pin down that nothing observable moved. Calling `reportEvent` and `reportStat` should produce bundles with the passed checksum under the same keys and the pid under its key. Feeding `checkMismatch` a message whose checksum equals the local hash should record nothing. A differing checksum with an ordinary method name should record exactly one `VARIABLE_MISMATCH` event whose payload carries both checksums in the current order. A differing checksum with the exempted name should record nothing.